ShareQuoteTest leaves the login context that UserLogin holds statically pointing at its test context after the class finishes. Later tests in the same JVM can then see a stale, closed context. Teardown should reset that shared login state before closing the context.

In done(), the @AfterAll hook clears the trap flag, removes keepAlive from ActiveWindows, stops the mail server and closes context. It does nothing about the login state held statically in UserLogin. UserLogin probably carries a static context field, and this test probably populates it during setup. Once the class ends, that field still points at a context that has just been closed, so any later test that consults UserLogin could pick up that dead context.

The field is protected rather than public, so I will add a small nested class, Login, that extends UserLogin and provides a static clear() which sets context to null. That lets me reset the field from the test without changing production code. I still need to confirm that the field name and its visibility really permit this from a subclass in the test package. The clear() call belongs before context.close(), so nothing ever observes a closed context through the static. The main check is that a test class run afterwards finds the login context null rather than stale.